The pull-to-refresh container's "loading finished" call has an inconsistent, unclear name. The same idea appears elsewhere under a different name, for example the refresh listener's result callback. Screens like the subject list and brand list should end their pull/load state through one consistently named completion call. This makes the refresh API easier to read and use the same way across the app.

Right now the subject list fragment calls sv_subject.setOnLoadFinish() whenever a load ends. That happens when the list runs out of items in either of its two scroll/load paths, after a successful result, and after an error. The name reads like a setter for a listener rather than a notification that loading is done, and it doesn't match anything else. BrandActivity does the same with sv_container, and the refresh listener used by VideoListModelView exposes onRefreshResult(int). I'm unifying on "onRefreshComplete": the container method becomes onRefreshComplete(), and the listener callback becomes onRefreshComplete(int), keeping its 0-for-result-or-end, 1-for-error meaning.

This is a pure rename with no change in behaviour. The call still runs at the same points, after showNoMore, showLoading, hideFooter or showRetry on the list. Because the old name goes away, every caller across the project has to move at once, or the build breaks. The container class and listener interface must be renamed too, and I still need to search for remaining setOnLoadFinish and onRefreshResult uses. Testing mostly means compiling, then checking by hand that pull and load-more spinners still stop on end of list, success and error.